On the normal sending screen, two things misbehave. First, the declared value for insurance ignores decimal amounts: typing "12.5" shows "12.5元" on the label, but the stored value quietly stays at whatever it was before, so the label and what gets submitted disagree. Second, if a user has already filled in sender details, then reopens the details screen and backs out or cancels, the form falls back to the empty "enter your info" state even though the earlier details are still held. Decimal values should be kept, and backing out should keep showing previously entered details.

The insured value is held in `mValue` as a Long and parsed with `Long.valueOf` inside `onConfirm`. The label is set with `number + "元"` before parsing. So any input with a fractional part makes the parse throw `NumberFormatException`. The exception is caught and printed, and the old value survives. The fix is to store the amount as a Double and parse with `Double.valueOf`. Then "12.5" is kept as 12.5. Truly non-numeric input still keeps the previous value and still shows on the label. Making the field a Double means whatever later reads `mValue`, probably where the order request is built, needs a look so it accepts a Double rather than a Long.

For the person info, `writePersonInfo` switches to `normalLayout` before launching `SendPersonDetailsActivity`. In `onActivityResult`, under `BACK_PERSON_INFO`, only non-null data switches back to `personLayout`. When the child finishes without a result, the empty layout stays, even though the earlier values are still in the fields. I could stop hiding `personLayout` before launching, but the reset seems intended while the child is open. So I add an else branch instead. When data is null but `nameString` is already set, I show `personLayout` again. The text views still hold the old values, so nothing needs rewriting. I use `nameString != null` as the marker that info was entered before. That assumes it stays null until the first successful return. The comments in both places need updating to match.

Tests should cover these cases:
- Confirming "12.5" stores 12.5.
- A non-numeric entry leaves `mValue` unchanged.
- A first launch followed by back leaves the empty layout.
- A second launch followed by back after saving shows the person layout with the earlier details.